The add-work-experience screen calls helpers whose names do not match what they do or what the rest of the app uses. Saving a new work entry goes through `addComment`, a name that reads like a comment endpoint rather than a work-experience save. The confirmation dialogs are built with `setup()`, while other screens use `builder()` or `init()`. Failures are reported through `showMessage`, where the edit screen uses `showError`. This screen should use the same shared dialog, toast and work-experience calls as the other screens.

Today `JobExpAddActivity` builds its discard-changes prompt and its "saved, add another?" prompt with `new CustomAlertDialog(context).setup()`. On a failed save or update it reports `baseInfo.getResultMsg()` through `AppPrefs.showMessage`. In its worker runnable it assigns `baseInfo` from `ServerApi.createInstance().addComment(resumeId, userId, "xx", ...)` and then sends `ADD_DATA`. The argument list is the work-experience one: company, department, start and end times, and description. Only the method name is misleading, and the same mismatch appears in the edit screen and in other activities.

The shared helpers are settling on one name each: `build()` for the dialog, `showToast` for result messages, and `updateWorkExpInfo` for saving work experience. The edit screen already passes a real `workExpId` to that call, and delete moves to `deleteWorkExpInfo`. I could keep the old names as aliases, but that would leave two ways to do each thing, so I'll switch the call sites directly. In this file that is a rename only. The arguments, including the "xx" placeholder id used for a new entry, stay as they are. The `hasEdit` reset, the handler flow and hiding the progress bar in every outcome are untouched.

Every other caller of `setup`, `builder`, `init`, `showMessage`, `showError` and `addComment` still needs checking, or the build breaks. A test should pin two things. First, adding an entry reaches the work-experience update call with the "xx" id. Second, a failed result shows its message as a toast and still hides `progressTop`.